The UI tests have two separate ways to find widgets inside a shell. Some classes, such as the workspace and licence tests, use the lookup helpers on `Dialogs`. Others, such as the tool-preference and server tests, use `Ui.find`. These duplicates can drift apart in the order they walk children or in how they match button text. A test could then pass or fail depending on which helper it happens to call. All tests should find controls and buttons in one consistent way, so that fixes to widget lookup apply everywhere.

At present, `WorkspaceTest` and `LicenseTest` collect widgets of a given class with `Dialogs.all(shell, Type.class)` and locate buttons by label with `Dialogs.button(shell, text)`. `ToolPreferencesTest` and `ServersTest` do the same job through `Ui.find(shell, Type.class)`. The helpers that act on widgets stay where they are: `Dialogs.press`, `Dialogs.onNextShell`, `Dialogs.check`, `Ui.click`, `Ui.ok`, `Ui.press`, `Ui.execute` and `Ui.answer`. The only duplicated part is the search for widgets, and it lives in two places.

I am moving that search into the shared `TestProjects` class in the tests package. It gets `controls(parent, Type.class)`, which returns a list, and `button(parent, text)`. I prefer this to keeping `Dialogs` as the home and pointing `Ui` at it, because `Dialogs` is about driving modal shells. A plain widget-tree walk has nothing modal about it, and `TestProjects` is already where the shared fixtures belong. Each test class then imports `TestProjects` and swaps only the lookup calls. Once nothing else uses `Dialogs.all`, `Dialogs.button` and `Ui.find`, they can probably be deleted, but I still need to search the remaining test files for callers first.

Ordering is the main edge case. Many tests pick widgets by position: `get(0)` for the first Combo or Text, `get(1)` for the password field in `login`, and indices 0 to 2 when the new-server dialog fills in name, host and port. The shared helper therefore has to visit children in the same depth-first order as the helpers it replaces. If `Dialogs.all` and `Ui.find` traversed differently, one group of tests would silently pick a different field. I also need to check how the old `Dialogs.button` matched labels, for example exact text or mnemonics, and whether it failed loudly when nothing matched. `TestProjects.button` should keep that behaviour so that "Continue", "Update License" and the bundle-derived labels still resolve. In `ServersTest`, `controls` must return `Button` instances so the filter on `getData()` equal to `OK_ID` keeps working.

After this, the four test classes should pass exactly as before. If any assertion changes, such as the checked state of "-ca" in `checked` or the "b=c" value in the environment table, it points to a difference in traversal.